The premium purchase screen no longer compiles against the current shared modules. The old `track` helper is gone in favour of the `Analytics` facade, and the purchase-listener callback now takes three parameters. The screen needs to build and behave as before, still logging its page view on resume.

Right now PremiumBuyActivity imports `tracking.track` and calls `track("ph_pay_pv", null)` in onResume. It also registers an empty one-argument lambda with `BillingManager.setPurchaseListener(this)`. The shared code has moved on. Analytics calls now go through `analytics.Analytics`, and the listener's callback probably takes three arguments now, so the old lambda no longer fits. PaySuccessPageActivity is being updated alongside for its own renamed classes (ConnectMode, NetworkProbe), so this is part of the same realignment.

The fix is mechanical. I swap the import, call `Analytics.logEvent("ph_pay_pv", null)` with the same event name and null params, and give the lambda three ignored parameters. I keep the listener a no-op rather than handling the new arguments, because purchases on this screen already go through the view model. The page-view event should still fire on every resume, not only on first open. A test should check that resuming logs "ph_pay_pv" exactly once per resume.